DeviceMainVM no longer lines up with the current device and cache provider APIs, so the module fails to build. When the server confirms a snooze change, the local device cache should get the new snooze state, so the UI and later reads show what the server accepted.

DeviceMainVM posts an UPDATE_GLOBAL_SNOOZE action event. It puts the alert switch index into the bundle as an Int under SNOOZE_STATUS, and it reads that index through the Java-style getter getAlertSwitchIndex(). After the server call succeeds, it calls updateAlertConfig on the device cache manager with deviceSn, channelId, and pushAlertStatus!!.alertSwitch. The provider APIs are being renamed across the project: queryDeviceList, queryUpgradeStatus, reportEvent and others. The cache manager's method for this is now updateSnoozeStatus, so the current call doesn't compile. I'll switch the call to the new name and leave its arguments and the `if (success)` guard alone, which keeps the cache updated only when the server returns true. I'll also read alertSwitchIndex as a Kotlin property, to match how alertSwitch is already read.

The bundle keys and types stay the same. The global event still carries an Int and the device event still carries a String under SNOOZE_STATUS, so listeners don't change. It's still worth checking whether any other caller in the module uses the old name. A test should confirm two things: the cache is updated with the new switch state only when the server call succeeds, and the global event carries the correct index under SNOOZE_STATUS.